When ResourceHelper loads an image from the class loader's /assets/ path, the stream it opens is never closed. Every image load leaks a file handle or resource. Each load should release its stream, whether or not the bitmap decodes.

Right now the loadImage path builds "/assets/" plus the file name and passes context.getClass().getResourceAsStream(loadPath) straight into BitmapFactory.decodeStream. The stream never gets a reference, so nothing can close it. decodeStream reads from the stream but probably does not close it. Each call that finds the asset therefore leaves an open stream behind, and that adds up in an app that loads dialog artwork again and again.

I will keep the stream in a local variable, decode from it, and then close it. getResourceAsStream returns null when the asset is missing, and decodeStream then yields null, which the existing null-bitmap log already handles. So the close has to be guarded by a null check. An IOException from close should be swallowed, because the bitmap is already decoded and a failed close should not turn a good load into a failure. A try-with-resources or finally block would also work, but a plain check after decoding is enough here, since decodeStream returns null on bad data instead of throwing. To test this, I would check that a missing asset still logs the failure and returns cleanly, and that a present asset still decodes.